The binding classes expose their bindable variables, such as viewModel and noticeInfo, as public mutable fields. Callers can assign them directly and skip the setters, which leaves dirty flags unset and the UI stale. Access should go only through the getters and setters, consistently across all binding classes.

In this abstract binding, viewModel (a LoadState) and noticeInfo (a GroupInfoViewModel) are public @Bindable fields. The getters return them. The Impl's setters assign them, and setNoticeInfo also raises dirty flag 0x2L. Because the fields are public, any caller can write noticeInfo directly, and then no flag is set and nothing rebinds. The Impl comment notes that setViewModel already never triggers a rebind, so only setNoticeInfo's path matters for redraws. I am not adding that flag to setViewModel. I want the fields hidden behind the accessors instead. I am making them protected and renaming them with the m prefix: mViewModel and mNoticeInfo. Protected still lets the Impl subclass reach them. The rename keeps them from clashing with the parameter and local names the Impl uses, such as its local noticeInfo in executeBindings.

The same change has to go into the sibling bindings: invite detail, gag, coupon transfer, administrator, auction list, member, person info detail and thirdparty list, including their Impl setters and executeBindings locals. Anything outside the binding package that reads or writes these fields directly will probably break and needs a look. A test should confirm that the getters return what the setters stored, and that setNoticeInfo still schedules a rebind.